The dashboard home fragment can crash or misbehave when its data loading or refresh work finishes after the fragment is detached from its activity. Scheduling maintenance and checking whether the accessibility service is on depend on the fragment still being attached. Both should work whether or not the fragment is attached, so the top-five apps card and background maintenance behave reliably.

In DashboardHomeFragmentV2, the code that starts the top-apps loading calls FcmJobService.scheduleMaintenance(getContext()). The top-five card logic, when topAppsLoader is null, calls UiUtils.isAccessibilityServiceEnabled(getContext()). getContext() returns null once the fragment is detached. That can happen when a load finishes or a refresh fires after the activity has gone, and in tests that tear activities down quickly. Neither call needs an activity context: scheduling a job and reading the accessibility setting only need an application context. I'll use MobileSafeApp.getAppContext(), which the app already offers, rather than adding isAdded() guards. Guards would skip the maintenance scheduling and leave the card's visibility unset. I still need to check that getAppContext() is set before any fragment runs, and that it is reset along with the other app statics between tests.

This probably ties into a wider change around the accessibility-gated "safe enabled" setting. The settings screen now seeds its checkbox from settings.isSafeEnabled(). It also refuses to turn the box on unless safe is already enabled or the accessibility service is on. A test should bring the dashboard up and destroy it while work is still pending. It should then check that nothing throws, and that the top-five card's visibility follows the accessibility setting.